Many of the service tests fake a server outage by registering, for a route, a handler that throws a 500 "down" status, and each test writes that lambda out by hand. One test class keeps its own private copy. Every test should fail a route the same way, from one shared place, so the duplicated code and stray imports go away.

In ComplaintTest the error-path test still makes the SendMail route and the plain post route fail through an inline service.on lambda that throws WebService.Status(500, "down"). HistoryTest, SigninTest, MainTest and OfficeTest repeat the same lambda. RepairTest has a private down(path) helper that does exactly this, but only it can use it. I move that helper up into ServiceTest as a protected method and have every subclass call down(path). I prefer this to a static utility because service is an instance field of the base class, so the subclasses already have it.

With RepairTest's private copy gone, its webservice.WebService import becomes unused and can go. MainTest and OfficeTest each import it twice, so I drop the duplicates. In OfficeTest the unused order local from newest(506) can go too. Behaviour must not change, so the existing alert assertions, such as alert(a, postError) and the txtError_tryAgain checks, should still pass unchanged.